The login presenter still depends on the old base presenter and on the old UserAuthenticator with its LoginMethod. The login screens and fragments now work through the LoginFlow abstraction, so the presenter should accept LoginFlow and its AuthMethod values. That keeps the login module compiling and consistent with its view and activity.

Right now LoginPresenter extends app.base.BasePresenter. It takes a UserAuthenticator in its constructor, and login accepts UserAuthenticator.LoginMethod. login bails out early when no view is attached, then calls onLoginStarted. Everything around it is moving. LoginView now passes LoginFlow.AuthMethod to onLoginSuccess. LoginActivity matches on LoginFlow.AuthMethod.PasswordMethod and GoogleMethod. The email-field fragment calls loginActivity.presenter.login with a TokenMethod. The presenter is the piece still on the old types, so it would not line up with its callers.

I'm keeping this minimal. I switch the import to base.BasePresenter, which still exposes view and disposables, so addTo(disposables) keeps working. I change the constructor parameter type to LoginFlow and the login parameter to LoginFlow.AuthMethod. I'm keeping the field name userAuthenticator to avoid churn in the body. The method calls on it still need a look to confirm LoginFlow offers the same operation.

A test should pin down two things. A call to login with no attached view starts nothing. A successful flow hands back to onLoginSuccess the same AuthMethod instance that was passed in.